In AdUtil, the static fields `adView1` and `adRequest1` have names that don't say what they hold. They are the rectangle ad that is loaded ahead of time and reused by dialogs, so readers of showRectangleAD and the tests have to work that out. Rename them so the purpose is clear, with no change in behaviour.

AdUtil keeps one AdView and one AdRequest in static fields. loadRectangleAds fills them and starts the load. The listener sets isAdLoad on success and calls clearad when the ad is clicked. showRectangleAD moves that view into a dialog's container only when the view is non-null and isAdLoad is true; otherwise it requests its own ad. The trailing "1" in `adView1` reads like the first of several views, but there is only ever one. I'm naming the pair `preloadedAdView` and `preloadedAdRequest`, which matches the existing comment about "the preloaded view". isAdLoad already says what it means, so I'm leaving it alone.

Both fields are package-private, so other code in the package can reach them. AdUtilTest does, and I have to update it. It compares the dialog's child with the field, clicks it, and checks that the field is null afterwards. Those checks stay as they are under the new name. I should also search the rest of the project for other direct uses before I call the rename done.